The loading dialog in ShiXiFragment's request callbacks, and in several view models and fragments, is closed through DialogManager's `dismissDialog()`. We want every caller to close it through `dismiss()`, so there is one consistent entry point. The dialog must still close on success, failure and end.

Right now the listener in ShiXiFragment calls `DialogManager.getInstance().dismissDialog()` in each of `onHttpSuccess`, `onHttpEnd` and `onHttpFail`. The success dismissal runs before the 200 check, so a non-200 result also closes the dialog. The same three-callback pattern repeats in StarViewModel, AddThingsViewModel, AddPersionViewModel, BigNameViewModel and NewPuWenMenuEditFragment. I'll switch all of these to `dismiss()` together rather than leave `dismissDialog()` as an alias. Keeping both names would let the two spellings drift apart. Other callers in the project still need a search so none stay on the old name.

A single request dismisses twice: once in success or fail, and again in end. So I need to confirm in DialogManager that `dismiss()` is harmless when no dialog is showing and when called repeatedly. The order of dismissal, `onFail`, and the toast handling stays as it is. A test should check three paths: a 200 result, a non-200 result and a failed request. Each should leave the dialog closed and throw nothing on the repeat call from `onHttpEnd`.